Three screens import a file picked through a content Uri, and each carries its own copy of the same code. PickFileActivity and AddDocumentActivity look up the display name and copy the content into the cache directory. ClickImageActivity copies the content into a photo file. Because the code is duplicated, fixes have to be made three times, and a failed read leaves no trace in the log. One shared routine is wanted, and how each screen behaves should stay as it is.

PickFileActivity now starts with the last path segment. It overwrites that with OpenableColumns.DISPLAY_NAME when the resolver's cursor has the column, then copies the stream into getCacheDir() with an 8192-byte buffer. If it catches IOException or NullPointerException, it finishes. AddDocumentActivity has the same name lookup and copy loop. ClickImageActivity has only the copy loop. Tools is already the shared helper class and already has a log method, so I add two static methods there. One returns the display name. The other copies the content into a target File and returns a boolean. Returning a boolean lets each caller keep its own failure handling: PickFileActivity and ClickImageActivity finish, and AddDocumentActivity shows its toast. Throwing would push try/catch back into every caller.

Edge cases stay the same. The name still falls back to getLastPathSegment, which can be null. A null stream from openInputStream still ends up as a NullPointerException inside copy, which is caught. The one new behaviour is that copy logs the Uri and the error message on failure. After the move, the unused imports (Cursor, OpenableColumns, the stream classes) come out of the activities. ClickImageActivity needs Tools imported, and it probably still uses FileOutputStream and OutputStream elsewhere, so I keep those there. A test should check the DISPLAY_NAME lookup and the fallback. It should also check that copy reproduces the bytes exactly and returns false when the Uri can't be opened.